The search configuration's Builder uses bare integer region codes, both for its default region (1001) and for the table that maps codes 1002–1007 to country codes. Readers can't tell which number means which region, and it is easy to introduce a wrong value. The codes should have readable names, with the mapping and the default left exactly as they are.

Right now Builder sets region to 1001 by default. Its constructor fills regionCountries: 1002 goes to CN, 1003 and 1007 to SG, 1004 and 1006 to DE, and 1005 to RU. Nothing says what these numbers stand for, and SG and DE each have two codes, which gets confusing. I'll give every code a named constant on SearchConfig: a default, CN, SG, an alternate SG, DE, an alternate DE, and RU. Then I'll use those names in the field initializer and the constructor. Renaming the map's keys or changing its type would break callers of getRegionCountries, so I'm not doing that. This is the same cleanup as the magic numbers in the Binder transaction codes and BreakType.

Each constant must keep its exact current value, 1001 through 1007, because those integers are probably sent to or checked against a server. A test should confirm that the default region is still 1001 and that getRegionCountries gives the same six pairs as before.